AvatarUploader's uploadAvatar method returns the Rx completable under an unclear short type name, `l.d.d`. That makes the code hard to read and out of step with the neighbouring classes. It should expose the standard RxJava `CompletableSource` type instead, with behaviour unchanged.

Right now AvatarUploader imports `l.d.d` and uses it both as the return type of uploadAvatar and as the type of the local uploadAvatarCompletable. When iconBitmap is non-empty, that local is built by wrapping deviceRepository.watchDevice(...) in q_2 and chaining uploadImage. The type name `d` says nothing about what it is. DeviceLocator.sendLocateCommand and the flatMap in DeviceProvisioner.uploadAvatar are moving to `io.reactivex.CompletableSource` for the same role, so this class should match them.

I only swap the import and the two type declarations. The q_2 import and its chained calls stay as they are, and so does the branching on iconBitmap.length. Rewriting the chain now would mix a behavioural change into a pure type rename. Callers that store the result as `d` still need a look, probably DeviceProvisioner's flatMap lambda, which expects a CompletableSource. A compile is the main check. A test could confirm that both branches still return a completable that completes.